Two SwitchDao methods have misleading names. `getSwitchesOverallCount` returns every switch row, not a number. `freeSwitchesThatAreFree` sets `room_id` to null on the switches of a room being deleted. The names should say what each one does, so callers stop misreading them.

The first query is `SELECT * FROM switches`. It returns `List<SwitchEntity>`, and the KDoc has to warn that the count is the list size. The repository uses it that way when it picks position values for new switches. It reads `switches.size`, then builds `SwitchEntity` values. The second method runs `UPDATE switches SET room_id = NULL WHERE room_id = :roomIdParameter`. Its KDoc already says a deleted room's switches become unassigned, so "that are free" is circular and wrong. I'll rename them `getAllSwitches` and `freeSwitchesOfDeletedRoom`. Once the name tells the truth, the KDoc warning on the first one can go. Neither SQL statement changes.

I'm not adding a real `COUNT(*)` query. The callers only use `.size` at the moment, but that would change behaviour, and this is meant to be a pure rename. Every layer has to follow it: the repository interface and its implementation, the use case and its implementation, both view models' `freeSwitchesDeleteRoom`, and the generated `SwitchDao_Impl`. Tests only need to pin down that behaviour is unchanged: the deleted room's switches end with a null `room_id`, and `getAllSwitches` returns every row.